When a push about an accepted meeting opens the app, the main screen should show the profile of the person in that meeting. Today it fetches the user id saved for the conversation deeplink instead. The result is the wrong profile, or a failed lookup.

In MenuFragment, the block guarded by App.data.getUserIDMeetingDeeplink() > 0 calls getUser. It passes App.data.getUserIDConversationDeeplink() as the id. So the guard checks one stored id and the request uses the other. If no conversation deeplink is pending, the lookup goes out with whatever that field holds, probably the reset value. The meeting user's profile never opens. The fix is to pass getUserIDMeetingDeeplink() to getUser, so the id that is checked is the id that is fetched. The reset-after-show or failure behaviour described in the comment stays as it is, and so does the early return on an unsuccessful response.

A test should fire a MEETING_RECEIVED broadcast with request accept_meeting and a userID. It should then open the main screen and assert that a ThingPopupFragment sits on top. Ideally it also checks that the popup is for that user. To run the earlier parts of that flow under Robolectric, NotificationBuilder needs to tolerate a null contentView. Shared wait-for-text helpers in ShellFlows would help too.